The withdrawal detail timeline builder looks up its row titles with bare numeric resource ids instead of named string resources. Nobody reading it can tell which text each row shows, and the ids can silently point at the wrong string when resources are regenerated. The timeline titles should come from named string references, with no change in what users see or when rows appear.

In WithdrawDetailsViewModel the timeline builder walks the ProcessVOBean list. For a status 4 entry it adds two WithdrawTimeLineModel rows. The first is always marked 0. The second is 0 when hasPaidNode finds a status 5 entry and 2 otherwise, which is the pending state the adapter draws as unfinished. A status 5 entry adds one row with status 0. All three titles come from context.getString called with raw integer literals, so the meaning is hidden and the code is tied to one build's generated ids. I will import the app's R class and swap each literal for its named string: Payment_confirmed, Pending_payment and Payment_received. The status logic and the date values stay exactly as they are. Resolving the strings through R, and not through a local table of constants, keeps the compiler checking every reference.

The same cleanup is probably needed in the related withdrawal and earnings screens, such as WithdrawProcessTimeAdapter and WithdrawDetailsActivity, which also use numeric layout, id, color and mipmap literals. I still need to check that each named resource I map to is the one the old number resolved to in the current build. A test should build the timeline from a list holding a status 4 entry, both with and without a status 5 entry. It should assert the expected titles in order and that the second row's status is 2 without the status 5 entry and 0 with it.